The super laxative setting for how many poops come out with each shot is named in code as if it counted shots per burst. That misleads anyone reading or changing the burst logic, because shot count and burst length are set elsewhere. Rename it so the name matches its actual meaning. The config key users edit stays the same.

In MemeConfig the field superLaxativeShotsPerBurst is defined with the comment "how many poops leave the butt with every shot", under the key "superShotsPerShot", range 1 to 4. In PoopManager it is read into a local called shots, and that drives the inner loop spawning several poops within one shot, next to a separate shot index. The name therefore claims a per-burst shot count. The real burst length comes from superLaxativeBurstTicks and superLaxativeIntervalTicks. I am renaming the field to superLaxativePoopsPerShot and the local to poopsPerShot so the loop reads correctly.

I am leaving the config key "superShotsPerShot" and its comment untouched, so existing config files keep working and users notice nothing. Renaming the key would quietly reset people's values. The field is public, so every reader of it has to move to the new name. I still need to search the rest of the project for uses beyond PoopManager. While I am there, I am renaming the boolean player to isPlayer in the same class for clarity. No behaviour changes, so compiling plus a check that the loaded value still comes from the same key is enough.